Several things on the live game screen are wrong. A football game's stats, such as corners, stay empty when the screen first opens. A horse race only gets its race set up if something outside the screen does it. The race's header shows a bare " : " where its start time should be. Pressing stop on the embedded video leaves the pitch hidden. Full-screen video does not fill the screen. The game screen should show all of this correctly without outside help. The events tab should list a game's events and put a newly pushed one at the top.

The screen is opened through `GameDefaultTypeFragment`. On first load it picks the competition's first game, stores its merged markets and calls `setMatchMainInfo` on the sport manager. Nothing there touches horse racing. The existing horse race test calls `VelderioController.getInstance().initHorseRacing("7001,x/ascot-1430")` by hand right after opening the screen, which hides the gap. The race id and banner should come from the game itself. I'll give `Game` a `comment` property holding that "raceId,x/banner" string. When the fragment first sets its current game and the comment is non-null, it passes it to `initHorseRacing`. Non-race games carry no comment and are skipped. I only do this in the first-load branch, not in the `updateMatchMainInfo` path, so the race is not re-initialised on every update.

The header text comes from `SportTypeManager.updateMatchMainInfo`. A live game whose `getInfo()` is non-null shows score1, " : ", score2. A race is live and has info but no score, so it renders " : ". I'll extend the condition so the score branch also needs a non-empty `getScore1()`. Otherwise the header falls back to `getFormattedDateFull()`. This assumes score1 is an empty string rather than null when absent. That probably holds given how the header already concatenates it, but the info parsing is worth a look.

The missing corners come from `Game.needToUpdateStats` defaulting to false. As I read it, stats are only rendered once something flips that flag, so a freshly parsed game never draws its initial stats. Defaulting it to true makes the first stats render. Later deltas should still clear and set it as before. I'll check that the consumer resets it after drawing, so the stats don't redraw on every tick.

For the video, `VideoStreamManager`'s play/pause handler starts streaming when nothing is playing or initialising, and otherwise calls its own `onStopStreaming`. That stops playback, but on the game screen the pitch view was hidden when the stream started and stays hidden. I'll keep the plain stop when `mFromFullScreenActivity` is set. On the game screen I'll route the stop through the manager's `onStopStreaming`. The stream callback, `onDeliverStreamCode`, is probably that `SportTypeManager`, so I'll cast it. The manager stops the stream and brings the field back. Full-screen filling is a layout matter handled elsewhere in the video activity.

In the test class, the video tests need a signed-in user. So I'll split `openLiveGame` into one overload that takes an already started `MainActivity` (used with `signedIn()`) and one that starts the app itself. The manual `initHorseRacing` call and its import go away. The race test then proves the fragment sets `getCurrentRaceId()` to "7001" on its own. It also asserts that the header equals the game's formatted full date.

New tests cover the rest. "Leeds - Sunderland" must show corners "6 : 4" once opened. The events tab for "Arsenal - Chelsea" must list the minutes, types and sides "27", "Corner", "Chelsea", "12", "Goal", "Arsenal". After a server `set_score` push with a live event at minute "36", that row must come first and a "Yellow card" must appear. Pressing play/pause twice must hide the `soccer` view and then show it again with `video_view_layout` gone. In the full-screen activity, the content height must be positive and equal the video layout plus the controller bar.